On the hospital tracking screen, switching tabs or searching quickly can show the wrong list. A slower, older request can finish after a newer one and overwrite its results or error message. Only the latest request's outcome should ever reach the screen.

Today fetchAppointmentList fires a SoapClient call to "bindHospitalListforTracking" on every tab change or search. Both onResponse and onFailure apply their outcome unconditionally. That covers the list on success and, in onFailure, the visibility toggles and messageLabel. Nothing ties a callback to the request that started it, so when calls overlap, whichever finishes last wins. The shared request map is also reused across calls, which makes it easy to confuse which query a response belongs to. I'll keep a counter on the view model and have each call capture its own number. Both callbacks return early unless that number still matches the counter. Cancelling in-flight calls would be another route, but I'm not sure SoapClient exposes cancellation. Comparing against the shared request map won't work either, because the map is mutated in place.

Edge cases. Callbacks probably arrive on the main thread. If they do, the increment and comparison need no extra synchronization, though that still needs a look. A stale failure must be dropped just like a stale success, so an old error can't blank a fresh list. A test should start two fetches, complete the first one last, and check that only the second request's data or message is applied.